The settings tab of the workout app carries dead and noisy code. It reads the rest-time status and throws the value away. It sets the same typeface on textViewonee four times over. It reaches a system service through an instance reference to a static constant. It copies the notification service name into a local it uses only once. None of this changes behaviour, but it hides what the fragment really does. The cleanup should leave alarms, notifications and fonts exactly as they are now.

In ThirdTabFragment the alarm setup calls getSystemService with getActivity().ALARM_SERVICE. That reads a static constant through an instance, so it works but misleads the reader. I'll use Context.ALARM_SERVICE the way the rest of the code does. The call to SavedSharedPrefrence.getstatus_resttime(getActivity()) returns a value nobody uses. Dropping it is fine as long as the getter is a pure read with no side effects such as writing a default. I should check that before removing it. The font setup calls textViewonee.setTypeface(tf) four times in a row. textViewonee also isn't among the other views being styled right there, so I need to check whether it gets its typeface anywhere else in the fragment. If that block is the only place, deleting every copy changes how textViewonee looks, and I should keep one call. In CancelNotification the local ns string only holds Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService.

I'm keeping the 12121 request code and the flags on the alarm PendingIntent the same. The comment explains that scheduling and cancelling have to match, so one alarm replaces the last one instead of stacking. The same sweep runs across the sibling workout activities and SampleAlarmReceiver, which drop unused typefaces, lookups and a Calendar. There's no behaviour to test as new. A manual check should confirm that the daily reminder still fires once, that cancelling it removes the notification, and that the tab's labels keep their font.